When the host pauses and then resumes the MIDlet in the middle of a game, the player comes back to the start screen and not to the running game. Resuming should bring the game screen back and un-hide it, so an interrupted game (a call, for example) picks up where it was.

Right now startApp always calls Display.getDisplay(this).setCurrent(sc). That is correct on first launch, but startApp also runs on resume. So after a pause it switches the display back to the start screen even when GameMidlet.core already exists. The fix is to check core in startApp. If it is non-null, I call startGame, which probably shows core again and clears GameScreen.hidden, though that still needs a look. If it is null, I keep the old behaviour and show sc. I'd rather reuse startGame than just set core as current, because un-hiding the game screen presumably goes through that path.

The test should cover the whole cycle once a game is running. It calls pauseApp through MIDletBridge.getMIDletAccess and asserts GameScreen.hidden is true. It then calls startApp and waits for the display's serial queue to drain; I'll factor that wait out of press into a settle helper. Finally it asserts core is current again and hidden is false, before going on to the existing exit-key check.